The exported XML metadata for a recording writes its duration as a time of day, so any recording of 24 hours or more wraps around and shows the wrong length. The exported duration should show the full elapsed time, with hours not capped at 24, while shorter durations keep the same HH:mm:ss.SSS look (3723500 ms still reads 01:02:03.500).

Right now XmlMetaData fills duration through sdfDuration, a shared SimpleDateFormat with the pattern "HH:mm:ss.SSS" and set to UTC. It treats the millisecond count as an instant after the epoch and prints the clock time of that instant. So HH can never go past 23. A recording lasting a day or more loses whole days without any error. The comment on the assignment already admits this. The pattern itself is the cause, so a different format string won't fix it. The value has to be computed as a span of time.

My plan is to call DisplayUtility.getDisplayDurationMs(dto.duration) so the export shares the app's duration formatting and I don't write yet another hours/minutes/seconds routine. I still need to check that its output matches the old form for durations under 24 hours, with two-digit hours, a dot, and three-digit millis, so 3723500 ms gives 01:02:03.500. Existing exports and the comment depend on that. Once this is done sdfDuration and its static UTC block have no use and can go. The thread-safety note then describes only sdfStartAt, which stays as it is. Tests should cover the 01:02:03.500 case, exactly 24 hours, something past a day, and zero.